Deserializing an Address whose "locale" field holds a full tag such as "en_US" loses the country and variant. The whole string becomes the language, so addresses that need region-specific formatting come back wrong after a serialize/deserialize round trip. Locales should be restored with their parts intact.

Right now the deserializer takes the "locale" string and passes it straight to the single-argument Locale constructor. That constructor treats its argument purely as a language code. A stored value like "en_US" therefore becomes a Locale whose language is "en_us", with no country and no variant. Anything in Address that depends on the country part of the locale probably misbehaves for these objects. The serialize side is not visible from this part of the file and still needs a look. Its output is most likely Locale.toString, which uses underscores.

My fix is a small private helper that splits on "_" with a limit of 3 and then uses the three-argument constructor, filling in an empty string for any missing part. The limit of 3 keeps a variant that itself contains underscores in one piece. A plain "en" still works, because the single part becomes the language with empty country and variant. I'm not switching to Locale.forLanguageTag, since that expects hyphenated BCP 47 tags and would misread the underscore form. Tests should check that "en" and "en_US" round-trip, and that a three-part value keeps its variant.